On the My Cars list, a load-more that fails (for example, when the network drops) makes the next pull-up skip a page, so some cars never appear. The cars list is reached with a page size of 10. Pulling to refresh also empties the list without telling the on-screen list, so scrolling before the answer arrives can lay out rows that no longer exist. Pulling up again after a failure should fetch the missed page exactly once. A refresh should stay consistent while the user scrolls.

In MyCarViewModel, the failure callback stops both refresh indicators in their failed state and shows a toast, but it leaves currentPage as it is. The page number is probably advanced before the request goes out, so after a failed page two the next pull-up asks for page three and the rows in between are lost. I'm handing the page back in the failure branch by decrementing currentPage, but only when it is above 1, so a failed refresh on page 1 never goes to zero. Incrementing only on success would also work, but it means moving the increment out of the load-more path. Undoing it locally on failure is smaller, and the same pattern fits MyPathViewModel and PathListViewModel. The refresh handler calls carList.clear() without notifying carAdapter, so the RecyclerView still believes the old rows are there. Adding notifyDataSetChanged right after the clear fixes that. The delete callback has a similar weakness: it removes the stored selectedPosition. I'm capturing the row itself and removing it wherever it now sits, if it is still present.

The test signs up a new user and adds 12 cars, then waits for 10 rows on MyCarFragment. It forces one failed load-more against an unreachable server, waits for the network toast, and then pulls up again. It waits for at least 12 rows, pauses briefly, and asserts exactly 12, which catches both a skipped page and a duplicated one. Finally it refreshes, scrolls before the answer arrives, and waits for the list to settle back at 10.